When a poem from a category is opened, the poem screen always shows it as not favorited, even if the user marked it earlier. Pressing the favorite button then toggles the wrong way. The screen should show each poem's saved favorite state and the matching heart icon.

In ActivityView, the category branch reads only id, Content and Title. It builds every Poem with favorited set to false, and the comment says only the favorites query reads isFavorited. So a favorited poem opened through its category looks unfavorited. The next tap probably marks it again instead of clearing it. The favorite icon is also not refreshed when the first poem is set, so even the favorites path may show a stale heart. I'll add isFavorited to the category query and treat any value above 0 as favorited. I'll call refreshFavoriteIcon right after currentPoem is chosen. While I'm here I'll close cursors and the database in the places that leave them open, guarding onDestroy against a null database.

The tests should reopen category 1 at index 1 after favoriting, and assert that currentPoem.favorited is true before unfavoriting. They should also check that the favorites path shows icon_love on start.